When buying from a partner shop, a free order (price 0) should just confirm "支付成功". Today it still requests storage permissions. Paid orders appear to start payment twice. A free order should only confirm success, and a paid order should start payment once, after the permission step.

After the order request returns status 0, the current code always calls BaseActivity.requestRuntimePermissions with a PermissionListener. Only after that does it check Price against "0", "0.0" and "0.00". For those it shows the "支付成功" toast and returns. Otherwise it calls pay(payWay, finalJso.getString("data")) directly. The listener probably starts payment itself once permissions are granted, using finalJso. If so, a paid order is handed to pay twice, and a free order still gets a permission prompt and possibly a payment attempt from the callback.

I'll move the zero-price check so it runs first and returns before any permission request. I'll drop the direct pay call so payment goes only through the listener. I still need to confirm the listener's granted branch really calls pay, or paid orders stop working. Price should still be the yuan string produced by changeF2Y, so the three zero spellings cover it. A test should check that a zero price shows the toast with no permission request, and that a non-zero price reaches pay exactly once.